The code calls null checks and equality helpers through an opaque class, `app.collections.j_2`, using one-letter methods `e`, `f` and `a`. Readers cannot tell what each call does. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged, so the code reads clearly.

In SplashHierarchyListener, the insets from `f.h().build()` are passed to `j_2.e(insets, "Builder().build()")`. That call, like the same pattern in the other files, asserts that an expression value is non-null. Elsewhere, `j_2.f` checks a parameter and `j_2.a` is a null-aware equality. The names say nothing, and the kotlin.jvm.internal.Intrinsics class already offers the same operations as `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I am moving every call site to those and leaving a thin alias out, so one opaque layer does not simply become another.

Here that means replacing the import and the single call. The message string stays exactly as it is, because it ends up in the exception text when the check fails. The `insets == computedInsets` comparison is by reference and stays as it is. The same swap applies in SplashScreenSetup, PricingKt, Painter, BitmapPainter, LangRow and ArraySearch. Once no callers remain, `j_2` can probably go, but that still needs a check. A test should confirm that null inputs still throw with the same messages.